This listener still uses names that the rest of the project has moved away from, so it is out of step with the code around it. The names involved are the server's custom-values field for the chosen ADFS authentication option, the launch-callback method, the helper that turns a dashboard open reason into text, and the analytics event class. The listener should use the current names and behave exactly as it does now. The chosen option must still be stored before the waiting thread is woken. The callback must still fire only after a successful external launch. Every content type must still report the same "content_type" and "opened_from" values.

The listener does three things. When the user picks an ADFS authentication choice, it stores the selected string on `dashboardServer.customValues.value`, but only if a server is present. It then writes the choice to `sb` and notifies, so the waiting thread can read it. When a downloaded file opens in an external app, it calls `callback.accept(null)`. That happens only after a successful launch, not for PDFs and not when `ActivityNotFoundException` is caught. When content opens, four branches build a two-entry map: "content_type" is widget or widget_copy, pdf, snapshot, or dashboard, and "opened_from" is produced by `OpenReasonFormatter.format(dashboardOpenReason)`. Each branch tracks the map as an `AnalyticsEvent3` and then calls `openDashboard`.

The need is consistency with renamed members elsewhere. Neighbouring code is already moving to new names: `SessionData` in place of `UserSession`, `ConfigConstants.logLevel` in place of `LogConfig.level`, and a callback interface in `ReportParameterList` whose method is `onResult`. A field called only `value` says nothing about what it holds, and `adfsAuthSelectionValue` does. So I am pointing this file at `customValues.adfsAuthSelectionValue`, `callback.onResult(null)`, `OpenReasonNames.nameOf`, and `AnalyticsEvent2` for the map-only event. I am not keeping forwarding aliases under the old names, because that would leave two names for one thing and invite drift. The plugin handler's named "dashboard_creation" event now uses `AnalyticsEvent`. That fits `AnalyticsEvent2` being the map-only variant here, but I still need to check its constructor and the event name it reports.

Behaviour has to stay fixed in several places. The null check on `dashboardServer` stays. So does the ordering where the choice is written before notify, because the woken thread depends on it. The `callback != null` guard stays, and the callback must still be skipped on the PDF and no-app paths. The riskiest point is analytics. `nameOf` must return the same strings `format` did for every open reason, or the "opened_from" values in collected data will silently change. I need to compare the two for each reason, including any default case.

Other places probably need the same renames. Any other reader or writer of the ADFS selection field, any other implementer or caller of the old `accept` callback method, and any other use of `OpenReasonFormatter` or the map-only `AnalyticsEvent3` all need a look. Whatever reads the chosen ADFS value after the notify has to read the renamed field, or the selection is lost.

Tests should pin several things down. Selecting an ADFS item stores that exact string in `adfsAuthSelectionValue` and in `sb` before the waiting thread resumes. A successful external launch calls `onResult` once with null, and neither the PDF path nor the `ActivityNotFoundException` path calls it. For each of widget, widget copy, pdf, snapshot and dashboard, exactly one event is tracked, with the expected "content_type" and the "opened_from" value for a given open reason. `openDashboard` is still called afterwards.